The members injector for IneligibleJobsSuccessScreenBottomSheet still types its image loader as w5.g_2, a name whose meaning is unclear. Neighbouring injectors are moving to coil.ImageLoader. This one should use the same real type everywhere it appears, so the injection code matches the fragment's field and the rest of the DI graph, and stays readable.

Today this injector imports w5.g_2 and uses it in four places: the imageLoaderProvider field (a javax.inject.Provider<g_2>), the constructor and create() parameters, and the parameter of the static injectImageLoader. That method writes instance.imageLoader directly, so the field has to stay non-private and non-final. The fix is a straight type swap to coil.ImageLoader in each of those places. The Provider and MembersInjector types here are already the javax and dagger ones, so they stay as they are. The other injectors also need their Provider and MembersInjector types updated, but this file only needs the loader type changed.

Other code still needs a look. IneligibleJobsSuccessScreenBottomSheet.imageLoader must actually be declared as coil.ImageLoader, or the assignment won't compile. Whatever wires this injector through create() must now pass a Provider<ImageLoader>. The injectMembers body, which probably just calls injectImageLoader with the provider's get(), should type-check without a cast once the generic changes. A test should inject a stub ImageLoader through create() and confirm the sheet's imageLoader field holds that exact instance.